The map pages' tests and example runners each carry their own copy of the same steps. Each one grabs the page's map from its google_mapView fragment, polls until cloud markers show up, and walks the view tree to print visible texts. The copies have drifted: they use different sleep intervals and retry counts, one skips the idle after getMapAsync, and one prints empty TextViews. Their waits stop on "any marker" or a timeout without failing, so a stale or missing marker goes unnoticed. I want one consistent way to get a page's map, wait for the expected markers and print the screen. It should fail clearly when the markers never arrive.

Right now the repair order example finds ToBeRepaird2MapFragment under android.R.id.content and asks its SupportMapFragment for the map through getMapAsync into a one-element array. It then loops up to 250 times, sleeping 20 ms and idling the main looper, until markers appear. It never checks whether the loop ended for lack of markers, and its own print walker lists every shown TextView, including empty ones. StartApp and RepairOrderActivityTest hold near-identical copies, StartApp's with other constants. The test's awaitMarker also compares against an old marker to notice replacements. So each caller waits differently and none of them asserts anything.

I'll gather this into a shared helper class beside the tests. It takes a Fragment rather than a concrete page type, so the home map and the repair page can both use it. Getting the map idles once so the async callback fires. Waiting for markers goes further than "non-empty": the first marker has to lie within 0.3 of the expected latitude, and the wait throws an AssertionError after 200 attempts. That turns a silent timeout into a failure. It also covers the old-marker case in the test, because a stale marker at the wrong latitude doesn't count. Text printing skips empty TextViews, matching StartApp's version. Since the helper idles before it returns the map, this example no longer needs the null guard it had. The tap helper carries over the test's click-then-idle habit, which ButterKnife's app-wide debounce needs.

This example passes 23.19 as the expected latitude, as StartApp does. StartApp also changes order: it waits for the markers, clicks the first, then prints the count. The test swaps click for tap and gets a mapWithMarkerNear that takes a latitude. What's left to pin down is that a missing or far-off marker makes the run fail rather than print an empty list.